Across the design-system components and feature screens, required child views in inflated layouts are looked up through a project-local helper, `ViewFinder`, rather than through the standard AndroidX view-binding lookup. One generated-style binding even calls a `ViewFinder.findById` variant. This duplicates functionality the AndroidX view-binding library already provides and keeps an in-house utility alive for no benefit. The wanted outcome is that every one of these lookups uses `androidx.viewbinding.ViewBindings.findChildViewById`. The "Missing required view with ID" failures and the first-missing-view reporting must keep working exactly as they do now.

In the overview adapter, the header holder and the help-center holder resolve each child through `ViewFinder.findChildViewById(view, id)` and cast the result to a nullable type such as `ShellInlineNotification?` or `ShellListDivider?`. Before each lookup they update `missingId`, so a failure names the first absent view. The other components (progress indicators, bottom sheet, stackable FAB, modular tracker, mini button, how-we-calculate activity, and the country selection binding) follow the same pattern with the same helper.

What I need is a straight swap to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its call shape is the same: a root view and an id, returning a nullable view. That means the casts, the null checks, the `missingId` bookkeeping and the `NullPointerException` messages all stay untouched. The generic form `findChildViewById<T>` used in the mini button and modular tracker should also carry over as is. I'm choosing this over keeping `ViewFinder` as a thin wrapper, because the point is to stop depending on the custom helper at all. The two calls that use `ViewFinder.findById` in the Java binding become `findChildViewById` too. I should still check that its semantics match, meaning a search of the root's descendants for the id. The Java file also needs the `ViewBindings` import added.

In every Kotlin file I drop the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. I also need to confirm the viewbinding artifact is on the classpath for each module involved. Other files probably still reference `ViewFinder` and need the same treatment before the helper can be deleted, so I'll search for remaining uses.

For tests, inflating each layout should still succeed. A layout missing a required child should still throw with the resource name of the first missing id, just as before.